The product page's favourite test doesn't act like a shopper. It calls performClick on favoriteLayout directly and only checks view-model state and the drawable. It never finds the heart as shown, never taps it off again, and never checks the favourites page. We want tests that tap the heart icon a user sees, on and then off, and confirm the favourites list follows.

The test helpers can already tap by visible text. clickText walks the tree for a shown TextView, then climbs parents until one has click listeners, and calls performClick on it. Nothing does the same for an icon. The heart at the foot of the product page has no text, so the test reaches into the binding instead. I'll add a picture-based helper with the same shape. It looks for a visible ImageView whose drawable Robolectric's shadow reports as created from the given resource id, then climbs to the nearest parent that takes taps, just like clickText. Matching on the resource id also covers the toggle. The heart starts as ic_favorite and after a tap should be ic_favorite_red, so tapping the red one proves the icon really switched.

Invisible subtrees are skipped, so a hidden copy is never picked. When no picture is found, or nothing around it takes a tap, the helper should throw an AssertionError with a clear message. The member test should tap the heart, then assert the product name appears on the favourites page. It should then tap the red heart and assert the name is gone.